The settings fragment still refers to several preference-library types by short, opaque names: the styleable attribute holder, the RecyclerView accessibility delegate, the divider decoration and the preference manager. Because of this, the view-creation and screen-rebuild code is hard to read and hard to review. Maintainers want these references to use descriptive type names so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the view-creation path, the fragment reads styled attributes from an array held by a class called bhk, using preferenceFragmentStyle. It then reads a layout resource id, a divider drawable and a divider height by index. When it inflates its own RecyclerView, it attaches an accessibility delegate of type bhi. It then adds the divider decoration held in field a, typed as bgv, and sets that decoration's height from the divider's intrinsic height. Later, aC gets the settings host's preference manager, typed bhg, builds a PreferenceScreen from it, passes the result to the host's dD and calls T on it. None of this logic is wrong. The problem is that these names say nothing about what the types are, so readers have to work out that bhk.h is the preference-fragment styleable, bhi is the RecyclerView accessibility delegate, bgv is the divider item decoration and bhg is the PreferenceManager.

My plan is to rename the types where they are declared and update every reference to them. Adding comments at each use would leave the opaque names in place and in every other file that uses them. In this fragment I will only swap type names. The field names a, b and c, the attribute indices 0–2, and the call order stay the same. The renames reach into other files: the type declarations themselves, PreferenceFragmentBase's field b, and field a's declared type. All of those need updating in the same change. I also still need to check for name clashes, for example with the framework PreferenceManager, and make sure the imports resolve to the project's own type.

Since this is a pure rename, the build compiling is the main check. A test that inflates the settings fragment and confirms the preference screen appears with its dividers in place would pin down that the behaviour has not changed.